Several Hilt-based activity bases, among them PaywallSelectATrialActivityBase, refer to their superclass, interfaces, listener type and Hilt helper classes by short, unclear names such as i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2 and fj.a_2, and reach into the holder through members called a and b. None of these match the AppCompat, AndroidX activity or Hilt APIs the code clearly relies on. The classes cannot be read with any confidence or built against the real libraries. They should refer to the actual library types and methods and keep their current injection and lifecycle behaviour.

Today PaywallSelectATrialActivityBase extends i.d_2 and implements jj.b_2. It keeps a gj.g_2 holder and a volatile gj.a_2 manager, and it registers an anonymous e.b_2 with addOnContextAvailableListener. The shape is unmistakable. The class lazily builds an activity component manager with double-checked locking, injects on the first context callback, sets up a saved-state holder only when the application is itself a component manager holder, delegates the view model factory, and clears the holder in onDestroy. Only the names are wrong. Calls like componentManagerLazy().b(), holder.a(), and the direct writes to holder.a cannot be linked to anything in the Hilt runtime.

I will map each name to the real type by how it is used. The superclass becomes AppCompatActivity, and the interface becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The listener is OnContextAvailableListener, and fj.a_2.a is DefaultViewModelFactories.getActivityFactory. Member access also has to change, not just type names. The real holder does not expose a writable field. So b() becomes getSavedStateHandleHolder(), the a() check becomes isInvalid(), assigning the creation extras becomes setExtras(...), and setting the field to null in onDestroy becomes clear(). I considered keeping field writes behind a small local wrapper. That would hide the library contract instead of using it, so I am calling the library methods directly.

I will use fully qualified names inline rather than adding imports. That keeps the edit contained to the declarations that change and avoids touching the import block. It also rules out a clash with any project class that shares a simple name. componentManager() now returns ActivityComponentManager instead of the interface type. That is a narrower return type, which should still satisfy the interface through a covariant override. I need to check that no caller depends on the old declared type. The comments that name jj.b_2 also need updating, or they will describe a type that no longer appears.

The behaviour has to stay the same. The instanceof test on getApplication() still guards holder creation, so a non-Hilt application leaves savedStateHandleHolder null. The null check in onDestroy must survive for that case. The extras are set only when the holder reports itself invalid. The double-checked locking around componentManager and its volatile field, the injected flag that makes repeat context callbacks a no-op, and the cast to PaywallSelectATrialActivity in inject() all stay untouched.

The same substitution is needed in the sibling bases that share this skeleton: SubscriptionScreenBaseActivity, PaywallBaseActivity and HiltComponentActivity. There are probably further activity or fragment bases with the same pattern, and I should search the project for the remaining short names. I should also make sure the Hilt and AppCompat dependencies on the classpath expose these members. In particular, isInvalid, setExtras and clear on SavedStateHandleHolder should match the version in use.

Beyond a clean compile, a test should pin down a few things. An activity deriving from this base must be injected exactly once even if the context callback fires again. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Destroying the activity must clear the holder when the application is a component manager holder, and must not throw when the application is not. A check that concurrent calls to componentManagerLazy() yield a single manager instance would also guard the locking.